This file imports NotificationUtil from com.evridor.core.common.util and ThreadShareMessageModel from com.evridor.wepod.model, and those paths no longer match where the classes live, so it needs to compile again against the current locations. Many other files import NotificationUtil the same way and need the same fix.

Right now the file pulls NotificationUtil from com.evridor.core.common.util and ThreadShareMessageModel from com.evridor.wepod.model. Those imports seem stale after the classes moved, so the file probably no longer resolves them. This file already imports ToastType from com.evridor.wepod.common.util, and it uses the two together. So I point NotificationUtil at com.evridor.wepod.common.util and ThreadShareMessageModel at com.evridor.wepod.data.model, which sits next to the other data models. Nothing else in the file changes.

The tricky part is that NotificationUtil now has two homes. Files that use ToastType take the common.util one. The Compose screens under ui.screens import com.evridor.wepod.system.util.NotificationUtil and mostly pass drawable resources. I keep to that split and don't try to merge the two classes. I still need to check that the common.util overload this file calls matches its signature. A compile of the module, plus a quick run of the screens that show toasts, should be enough to confirm it.